The team-center item binding looks up its views through R.ViewId (iv_img, tv_role, tv_txt1 to tv_txt4) rather than the standard R.id resource class. The same non-standard reference appears across several adapters and other item bindings. These lookups should resolve against R.id, so that binding the team-center row finds its views the same way the rest of the Android code does.

In the team-center binding, the labelled missingId block sets id from R.ViewId.iv_img, R.ViewId.tv_role and R.ViewId.tv_txt1 through tv_txt4, calls findViewById, and breaks out on the first null. Why the ids live under a ViewId name is unclear. The layout's ids are declared as ordinary view ids, so I expect them under R.id. A separate ViewId holder could easily drift from the layout or disappear, and this whole family of bindings would then stop resolving or compiling.

The fix is a straight substitution to R.id. The block, the lookup order and the missingId strings stay as they are, so the first absent view is still the one named in the error. TeamAdapter inflates the same item_team_center layout and uses the same ViewId pattern, so it changes in step. So do GivingRecordAdapter, PaymentRecordAdapter (which also drops its ViewId import), and the crowd-record and giving-record bindings. Other references elsewhere still need a search.

A test should inflate item_team_center, bind it, and check that all six views are non-null. A second test should remove one view and check that the error names that view.